The fake-WiFi connecting dialog, IxreTecDialog2, reaches every layout, view id, animation, mipmap and drawable through a class called `ResourceIds` in `app.netflow.res`. The rest of the project is moving to the standard Android `R` class for resources, and this dialog does not follow that convention. I want the dialog to use the `R` class for the same resource names, so it matches the activities and web view screens that use `R`. Its behaviour must not change: the busy, connecting and failure states should show the same icons, animations and layout as they do today.

Right now the dialog imports `app.netflow.res.ResourceIds` and uses its nested groups everywhere it touches a resource. `getLayoutId` returns `ResourceIds.layout.netflow_dialog_fake_wifi`. `initViews` looks up `image_iv`, `free_tag_iv`, `positive_btn_iv`, `positive_btn_tv` and `connecting_pnl` through `ResourceIds.id`. The connecting sequence loads `netflow_connecting_wifi_rotate_anim` and switches the status icons between the connecting, wait and success mipmaps. The busy, connecting and failure views set various `netfow_icon_fake_wifi_*` drawables and the `netflow_btn_dialog_fake_wifi_confirm` backgrounds. Nothing in that logic is wrong. The only problem is the class the identifiers are read from.

The related activities and the web view screen go through the same move, from `ResourceIds` or `AppResources` to `R`. So the goal is one consistent way of referring to resources, namely the `R` class the resource build step generates. Any wrapper or differently named resource class is probably out of step with that. I could keep `ResourceIds` as a thin alias that forwards to `R`, but that keeps two names for the same thing. The direct route is simpler: import `app.netflow.res.R` in place of `ResourceIds`, keep the same package, and qualify each reference with `R.anim`, `R.id`, `R.mipmap`, `R.drawable` and `R.layout`. The resource names stay exactly as they are, including the `netfow_` spelling on the wifi icon drawables. Renaming those would mean touching the resource files too, which is outside this task.

One spot needs care. `bindConnectingItem` takes an `@IdRes` container id (`connecting_info1` to `connecting_info3`), then looks up `image_iv` and `title_tv` inside that container. `image_iv` is also the id of the top-level `wifiIcon` found in `initViews`. The lookup scope is what tells these apart, not the class name, so the same scoping has to hold under `R`. Otherwise a status icon could resolve to the wrong view. The `@IdRes` annotation keeps working, since `R.id` values are what it expects.

Every name used here must exist in `app.netflow.res.R` with the same type group. For example, the status icons must stay in `mipmap` and the wifi icons in `drawable`. If one of them lives under a different group or module, the build will say so, and I would need to check which `R` owns it. The other files import `R` from their own packages, `app.res.generated` and `com.sdk.core`. So I should not assume one shared `R` and should check each file's package separately. I also need to search for any remaining references to `ResourceIds` elsewhere in this module. If none remain, the class itself may become unused, but I would look before deciding anything about it.

The `rotateAnim` duration of 300L, the step delay of 1100 plus a random value from `random.nextInt(101)`, and all the Chinese text strings stay untouched. None of them depend on the resource class.

To test, the module should compile with no remaining `ResourceIds` references in this class. Then I would open the dialog and check each state. `showBusy` should show the normal wifi icon, the confirm button and the lottie tag. The connecting flow should rotate the icons of the three items in turn and mark finished ones with the success mipmap. `showFailureView` should show the failure icon and the confirm background again. The disabled button background should appear while the video ad loads.